The CAS login form test only covers pages whose attributes use double quotes. Sign-in pages that write attributes in single quotes, or that carry a hidden SMS-token input, should read the same as the ordinary password form, and should not be taken for an SMS login.

Right now the test parses GOOD_FORM with double-quoted attributes. It checks that the execution value comes out decoded and that checkLoginForm accepts the page for LOGIN_URL and CAS. Real pages can use single quotes. Some also include a hidden input named username_smstoken. Nothing pins down that LoginFormParser.parseLoginPage handles either case. If the parser keyed on a double quote, or treated any SMS-token field as a sign of an SMS form, a valid password page would be rejected.

I'll add a case to the existing test rather than write a new one. It builds a variant of GOOD_FORM with every double quote turned into a single quote and a hidden username_smstoken input placed just before the closing form tag. The test should show that execution still reads "e1s1&x" and that checkLoginForm still returns null. If the parser fails either check, its attribute matching or its SMS detection probably needs a look, with SMS detection limited to visible fields.